Tapping a link that no installed app can handle crashes this web page screen, and the WebView is never torn down when the activity is destroyed. Instance state saving also skips the framework's own work. The screen should fail gracefully and clean up properly.

In the link-handling path, the code starts an activity for the URL and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. If that fallback also finds no handler, the exception probably escapes the click callback and takes down the app. I am wrapping the fallback in its own try/catch for ActivityNotFoundException and showing a short Toast using R.string.no_app_found_to_open_url. That string needs to exist in the resources, so I still have to check for it. I use getApplicationContext() for the Toast so it does not hold onto the WebView's context.

onDestroy currently only calls super. It should call webView.destroy() and null out the field first, with a null check so a second call or a failed setup does not crash. Nulling it matters because onSaveInstanceState already checks for null. onSaveInstanceState never called super, so view hierarchy and fragment state were not saved; I add the call before saving the WebView state. A test should make both URL handlers fail and confirm that a toast appears instead of a crash.